The share popup's view binding class does not build against the ButterKnife helpers the project uses. It calls `Utils.a` and `Utils.b`, whose purpose is unclear from their names and which probably don't match the helper API. It also declares `implements Unbinder` without providing `unbind()`. The save, friend and circle buttons, the image and the popup background should bind as before. Their clicks should still go through the debounced listener. The class should satisfy the `Unbinder` interface so the popup compiles and can be bound and unbound like the app's other screens.

Today `SharePopup_ViewBinding` looks up each clickable view with `Utils.findRequiredView`. It then hands that view to `Utils.a` with the id, a description and `TextView.class` to fill `btSave`, `btFriend` and `btCircle`. It fills `iv` through `Utils.b` with `ImageView.class`. The intent is clear from the arguments: `a` casts an already-found view to a type, and `b` finds and casts in one step. Those names don't say that, though, and they are probably not what `Utils` exposes. On top of that, the class claims to implement `Unbinder` but has no `unbind()` method, which Java will reject if the interface declares it, as it probably does.

I'll call `Utils.castView` wherever a view was found for a click and also stored in a field. Where a field only needs finding and typing, I'll call `Utils.findRequiredViewAsType`. I'll keep the single `findRequiredView` lookup per clickable view rather than switching those to `findRequiredViewAsType`. That way one view instance is both stored and wired to the `DebouncingOnClickListener`, and the failure message keeps naming both the field and the `onViewClicked` method. The `pop_share` view stays click-only with no field. I'll add an `unbind()` override with an empty body, the same as the feedback activity's binding gets. Whether it should also clear the bound fields still needs a look.

The same renaming has to happen in the other binding classes: the homework, course video and feedback screens. The feedback one also needs its imports and listener type corrected. Any remaining binding classes probably need the same check.

A test should inflate the popup's layout and construct the binding. It should assert that each field is non-null and of the expected type. It should also check that two rapid taps on a button reach `onViewClicked` only once.